Names in the game code don't say what they do. A menuIndex is really the resource count, and buildRenderer actually loads a sprite. I want these identifiers renamed to match their real roles so the code and the tests that call them by name are readable and stay in step.

The sprite test reaches into the game by name through phone.call. It calls buildRenderer with a resource index (4 for the seat sprites, 11 for the planets), then runs loadAnimation, loadAnimationVariant and finishLoading on the result. That name says nothing about what the method does, which is load a sprite from a resource. In GameCanvas, fields like phase2, bestScore/highScore (really step-queue indices), menuIndex (really resourceCount) and cursorY (a key-event write index) mislead in the same way. I am renaming across the code so each name matches its role, with buildRenderer becoming loadSprite.

These tests call by string, so nothing catches a stale name at compile time. Every reflective call has to switch to the new name alongside the rename, in both this test and the resource test. The behaviour these tests pin down should stay the same, and that includes the palette never being built drawing nothing and not throwing. Any other callers of the old names still need a look.